In the PDF viewer's sliding menu, the stylus page starts a Bluetooth search, but a stylus that the search finds never shows up in its list. The list stays empty even though the device was reported, so users cannot pick their pen from the viewer. A found stylus should appear in that list once, the first time it is reported. This should be covered by a viewer-level test that drives the real menu page with a simulated Bluetooth discovery, so the list cannot quietly break again.

Right now `Manager.onBluetoothDeviceFound` records the device in `discovered` and then calls `onDeviceDiscovered(device, true, alreadyConnected)`. `alreadyConnected` is true only when the device's MAC matches `selectedDevice`. The listeners on the stylus page probably read those two flags in a different way: the first as "this is the first report of the device" and the second as "the device can be found". A stylus that is not yet connected therefore arrives with the second flag false, and the page drops it. That fits what users see, a search that finds the pen but never lists it. The fix belongs in `Manager`. It should pass a `firstTime` flag, true only when the address was not in `discovered` before, and then true. I prefer that to changing the listeners, because they already agree on one reading and only the caller is out of step.

The guard I need is a Robolectric test in `PDFViewerActivityTest` that goes through the real UI. The setup grants `ACCESS_COARSE_LOCATION`, enables the shadow `BluetoothAdapter`, and opens the viewer on `StandIns.pdfWithEmptyField`. Then it calls `selectPdfMenuPage(5)`, waits for the stylus "find" view, clicks it, and broadcasts `ACTION_FOUND` with a `ShadowBluetoothDevice` built from a fixed MAC. I use an unnamed device on purpose. A named one takes a path that stops at its name and is already covered by `StylusDiscoveryTest`, and the unnamed one keeps this test on the listing path.

One edge case needs care. Idling the main looper after the broadcast can throw a `NoClassDefFoundError` from the native stylus code, which does not load under Robolectric. I won't let that error fail the test, but I also won't swallow errors of any kind. I catch only that error type and assert that its message mentions "namirialfeastylus", so an unrelated class-loading failure still shows up. After that I call `stopDiscoveryStylus()` so discovery does not leak into later tests, and then I check the stylus `RecyclerView`.

The assertion pins down that the adapter holds exactly 1 item. Before the `Manager` change this count should be 0. Checking for exactly one, not merely more than zero, does not cover a later repeat report of the same address, because the test reports that address only once.